The register tests create accounts under phone numbers such as 13712345678 and 13712340001. The password-reset and login tests also use hand-picked identifiers, and the suites probably share the same test server. A check-in suite is being added too. Because of that, accounts from one suite can collide with another's, or with a number someone really uses. Each suite's register tests need their own clearly fictional numbers, so that every suite runs independently and the register flow and error hints are still checked exactly as before.

The register suite has two tests. registersThroughTheAgreementAndGoesOnToTheProfile registers 13712345678 with "secret1". It expects DataInputActivity and the stored phone in GymnasiumApplication.mInfo, then confirms that user/login.do returns subcode 1 for that number. formAndServerErrorsShowTheirHints uses 13712340000 for the blank-password hint. It also registers 13712340001 directly with "other" to set up a duplicate before going through the dialog. All of these numbers depend on server state. If the server data outlives a single suite, probably any other test touching the same number turns a fresh registration into a duplicate, or makes the login assertion fail.

I am moving the suite onto a 1375550 prefix: 13755501234 for the happy path, and 13755500000 and 13755500001 for the error cases. The password-reset suite gets its own 1365550 range, and the login suite gets renamed openids. Each suite then owns a distinct block. I would rather keep literal, readable numbers than generate random ones, because the assertions compare exact strings and stay easy to follow.

The new numbers still have to pass the app's phone-format check, so they keep 11 digits and a 137 prefix. The "12345" case stays as it is, since it is meant to fail the format check. The same number must appear in the registration, the mInfo.getPhone() check and the follow-up login. Likewise, the pre-registered duplicate and the retried registration must share one number. The tests should still pin the profile hand-off, the working login and the server-side duplicate path.